This Row-style layout lambda refers to its vertical alignment, modifier and modifier materialization through unclear short names (e0.b_2.n, e0.o_2.b, e0.a_2.d). That makes it hard to read and keep in step with the rest of the module. It should name the standard Compose APIs directly, with the same behaviour.

Right now T_2 builds a horizontal layout. It takes its arrangement from o_2.b, its alignment from e0.b_2.n and its modifier from e0.o_2.b. It creates the measure policy via B0_2.b with flag 54, then turns the modifier into a node-ready value with e0.a_2.d(composer, modifier) and emits the node. The sibling lambdas are moving to the same vocabulary: S_2 and A_2 now type their fields as androidx.compose.ui.Modifier, and C0_2 casts to Alignment.Vertical. I read e0.b_2.n as Alignment.CenterVertically, e0.o_2.b as the Modifier companion and e0.a_2.d as Composer.materializeModifier. J_2 makes these same swaps, and also swaps its arrangement to Arrangement.Center. I import materializeModifier and leave the arrangement and B0_2 alone, because their identity is less certain here.

The ordering has to stay as it is. The comments say that measure policy, locals, key hash and modifier are all set before content runs, and that Y() runs before the NullPointerException, so this branch never returns normally. A test should confirm that the emitted row still aligns its children centre-vertically. It should also check that a plain Modifier materializes the same as before.